When only one field of a user's profile changes, for example the nickname, the SDK's in-memory user cache should apply just that change. Today a partial update seems able to lose the other cached fields, such as the address, so the app can show blank or stale profile data until the user is fetched again. A partial update should change only the fields it names and keep the rest.

UserInfoCache.updateUserInfo takes a user id and a map keyed by UserInfo.Field names, and it updates the UserInfoBean held in the cache. My suspicion is that it treats the map as a full profile and writes every field, so a field missing from the map probably ends up null or default. With a map that holds only the nickname, the cached address would then be lost. The fix I want is a merge: the cached bean changes only the fields whose keys are present. I will check how the method walks the map and the fields. Resetting unnamed fields is wrong for an update that names a single field. I also want to keep apart a key that is present with an empty value and a key that is not there at all.

The test goes with the other helper tests in this file, which run under Robolectric. The cache is private, so I read the cache field through reflection and put a bean for id 42 into it, with nickname "老王" and address "北京". Then I call updateUserInfo with a one-entry map that sets the nickname to "小王". I assert on the same bean object, so the test also pins down that the cached instance is changed in place: the nickname becomes "小王" and the address stays "北京". I will also widen the class comment so it mentions the cache updates.